The sign-in screen's event code is hard to read because of its local names. The login request variable is spelled "loginRequset", and each outgoing event object is called "info" even though it carries a command such as "request login", "request admin login" or one of the old-device-list requests, not information about a device. Other screens in the network settings flow have the same kind of misleading names. Please rename these locals so they say what they hold, without changing anything the screen sends or does. This makes the event-posting code easier to follow and search.

In this activity, every path that talks to the service does the same thing. It builds a BleDevice with an empty name, puts a command string in its address, sometimes attaches a LoginRequest as the profile, and posts it on EventBus. This happens in the normal login branch, in the three branches after a successful sign-in that compare the saved account with AppPrefs.getEmail, and in the admin dialog's confirm handler, which also passes the token. In all of these the local is named "info". That suggests device information, when the object is really a request envelope. The LoginRequest local is misspelled "loginRequset".

I'll rename "info" to "request" and "loginRequset" to "loginRequest" everywhere they appear in this file. I won't introduce a helper that builds and posts these envelopes, even though the repetition invites one. That would be a behavioural refactor layered on a naming fix, and keeping this to pure renames makes review trivial. Each "info" is declared separately inside its own branch or listener, so renaming one cannot clash with another. Inside the admin dialog's anonymous listener, the new "request" name needs a check against any field or captured variable of that name. If one exists, the local would shadow it, and that has to be intended.

The same cleanup applies elsewhere. The account-creation screen posts a "request signup" envelope with the same pattern. The safe-zone screen's "info" and the misleading "zoneState" and "connState" fields become "request", "deviceIndex" and "device", and the SSID local stops being called "netMac". The background screen's dialog becomes "permissionDialog". All of these stay pure renames. Each file still needs a compile check for references the renames missed.

Nothing observable should change. The address strings, the empty constructor argument, the profile objects and the post order must stay byte-for-byte identical. A test would capture the posted BleDevice for plain login and for admin login. It would assert the address string and that the profile is a LoginRequest built from the entered account, password and token. It would also check which old-device-list command goes out for a matching saved account, an empty one and a different one.